The names in the beacon manager are misleading. Parameters of type Context are called `builder`. The public field holding the attached LocalClient is called `service`, and the parameter that sets it is called `binder`. Anyone reading `init`, `startScanning` or `setController` has to keep translating: "builder" is really the app context, and "service" is really the client object, which itself exposes a `service`. I would like these names to say what the values are, both in the manager and in code that reaches into its public fields. Behaviour must stay exactly the same.

Today `BeaconManager.init(Context builder)` stores the argument in the `context` field and, on the first call only, uses it for several things. It reads application metadata, reads package info with services and permissions, checks Bluetooth LE through `BeaconsService.checkBluetoothLe`, and computes `packageHash`. `startScanning(Context builder, int options)` runs only when the `service` field is null and the argument is non-null. It then calls `init` and starts `BeaconsService` with a "flags" extra. `setController(LocalClient binder)` stores the binder in `service`. If the `context` field is still null and the binder is non-null, it calls `init(binder.service)`. No logic is wrong. The names are the problem. A Context is not a builder. A field named `service` that holds a LocalClient reads badly next to the real `BeaconsService`, and worst of all next to the expression `binder.service`.

I am renaming the field `service` to `client`, the Context parameters to `context`, and the `binder` parameter to `client`. The obvious alternative is to rename only the parameters and leave the public field alone, which would avoid touching callers. I don't want that, because `manager.service.shutdown()` in `BeaconRegistration` is exactly where the confusion shows. The field is public, so renaming it means updating every access. I know `BeaconRegistration` reads and clears it in its stop path. Other classes in the project probably touch it too, so I still need to search for remaining `.service` accesses on the manager. I will rename `BeaconRegistration.start(Context builder)` at the same time.

The rename creates shadowing that I must handle. In `init`, the new parameter `context` hides the field, so the assignment has to become `this.context = context`. The later uses inside the `if (!initialized)` block now refer to the parameter, which is what `builder` referred to before. In `setController`, the parameter `client` hides the new field, so the store becomes `this.client = client`. The `context == null` check has no parameter of that name, so it still reads the field, as it must. The expression `client.service` is the LocalClient's own field, which I am leaving as it is. In `startScanning`, the guard becomes `this.client == null && context != null`. Here `context` is the parameter, matching the old check on `builder`.

Edge cases are the same as before. `startScanning` with a null context, or with a client already attached, must still do nothing. `setController(null)` must still clear the client without calling `init`. In `BeaconRegistration`'s stop path, the manager's `context` must still be cleared when the last listener goes, even if no client was attached. If a client was attached, it must still be shut down and nulled.

Tests should pin down this unchanged behaviour rather than the names. One: after `setController` with a non-null client and no prior context, the manager's context equals the client's service. Two: `startScanning` does not start the service while a client is attached. Three: removing the last registration clears both `client` and `context`. Compiling the whole project will confirm that no stale reference to the old field name remains.